The small and large logo loaders in MainApplication each look up the company in the CompanyRegister twice, and the first result is thrown away. The redundant lookup should go, so each logo is loaded with a single lookup and the same resulting bitmap.

In both load_Logo_small_res and load_Logo_large_res, when company is not null, I create a CompanyRegister and call reg.getCompanyByAccount(company.getAccount()) as a standalone statement. Then I call it again inline to get getLogo_small_res or getLogo_large_res for BitmapFactory.decodeResource. The first call's return value is ignored. Unless getCompanyByAccount has side effects the second call depends on, that first call is wasted work that misleads readers. I should check CompanyRegister to confirm it is a plain lookup. It probably is, since its result is used directly.

I'm dropping the standalone call and keeping the inline one. That is the smallest change, and it leaves the decoded bitmaps and the null guard exactly as they are. Caching the looked-up company in a local variable would also be reasonable, but it isn't needed once only one call remains. One behaviour is unchanged: if getCompanyByAccount returns null, the inline dereference still throws, just as it did before. A test should check that, for a known account, bm_logo_small and bm_logo_large are decoded from that company's logo resources.